Opening the installation settings on a real device crashes when any installation variable has no read value, for example after a failed read. Instead, the screen should open and list only the variables that have a value. Variables without one should be left out, not shown with a blank.

For a real device, the code first refreshes the installation variable groups through `variableFetcherService.updateVariableGroups`. It then loops over each group's variables and builds an `EditItem` for each one, with `value = certVar.readValueAsString!!`. The comment assumes the refresh leaves every variable holding a read value. A failed read breaks that assumption, and the `!!` then throws, so the whole list fails over a single variable. The simulated path skips the refresh, so it depends on values already being present in the same way.

I'll read `readValueAsString` once at the top of the inner loop and `continue` when it is null. That variable then gets no item, so it is neither displayed nor written back. Defaulting to an empty string would instead show a false value, and might later write it to the device. I also need to reword the comment about the refresh. A test should put one variable with a null read value in a group and check that no exception is thrown. It should also check that this variable is missing from the result while its siblings keep their values.